On the Discover page, the "咖咖" (experts) and "Amber学概论" (post list) section headers still carry "more" actions. Tapping them opens the recommended-experts screen and the discover category screen. Recommended post rows also open the post detail page when tapped. These navigation entry points should no longer be offered from the Discover feed. The headers should stay as plain titles, and the post rows should no longer jump anywhere. The task section's "more" link should keep working as it does today.

Right now DiscoverFragment adds the "咖咖" header with DiscoverTitle.EXPERT_MORE and the "Amber学概论" header with DiscoverTitle.POST_LIST_MORE. It adds the "咖咖" header once in the expert-list response and again when it rebuilds the list after the content response, and adds the "Amber学概论" header only in that rebuild. DiscoverAdapter's click switch maps those IDs to ActivityLauncher calls that open RecommendExpertActivity and DiscoverCategoryActivity. DiscoverRecommendPostAdapter registers itself as an item click listener and posts a PostActionEvent "open_post_detail" with the post's ID. All three paths have to go.

I will not invent a new "no action" constant in DiscoverTitle. Instead I give DiscoverAdapter a one-argument addHeader(titleName) that delegates with event ID 0. The fragment then no longer needs DiscoverTitle at all. I will drop the EXPERT_MORE and POST_LIST_MORE cases from the switch, along with the now-unused Activity, ActivityLauncher and activity imports. TASK_MORE still posts the TaskController route, so the task header is unaffected. One edge case: 0 must not collide with any existing DiscoverTitle value, or a plain header would fire a real action. I still need to check those constants. I also need to check how the header layout decides whether to show its "more" affordance. If it keys on the event ID, then 0 should hide it; otherwise a dead link may still be visible. For the post adapter, I will remove the OnItemClickListener implementation and its registration, and the CenterBus, PostActionEvent and BaseQuickAdapter imports go with them.

On tests, the category page test currently clicks a post row and expects a PostDetailH5Activity intent with post_id "P011". That expectation no longer holds, so it comes out. The title and label assertions stay. Ideally a test should pin down that tapping the expert or post-list header starts no activity, while the task header still routes.